When the comments screen in PinglunActivity is recreated (after rotation or after the process is killed and restored), pull-to-refresh stops working for the two comment tabs. Their fragments come back without being connected to the screen's refresh view. Refresh should keep working after recreation.

The adapter is a FragmentPagerAdapter with two pages. The activity probably assigns commentToMeFragment and commentFromMeFragment and calls setRefreshView(ptr_myfollow_one) only in getItem. After the activity is recreated, the FragmentManager restores the fragments it already holds, and FragmentPagerAdapter returns them from instantiateItem without calling getItem. So the activity fields stay null or stale, and the restored fragments never receive the new ptr_myfollow_one. The PtrHandler callbacks that delegate to these fields probably fail or do nothing.

I plan to override instantiateItem. It calls super, then stores the returned object in the matching field by position and calls setRefreshView. It does this whether the fragment was newly created or restored. The instanceof checks guard the casts. Moving the wiring out of getItem would not help, because getItem is skipped during a restore. Keeping it in getItem is harmless now, since it only runs again for fresh fragments. ptr_myfollow_one must already be initialised before the pager gets its adapter, which still needs a check. A test should recreate the activity and confirm that pulling to refresh on each tab reaches the restored fragment.